Tapping Scan on the express tracking query page opens the scanner straight away, without first checking or asking for camera access. A rider who has not granted the camera gets a scanner that cannot work. The app should request camera permission before the scanner opens, launch it only once access is given, and explain why it is needed when the rider refuses.

Right now the tvScan click listener calls scanLauncher.launch with an Intent for ExpressScanActivity directly, so the camera is never checked first. The scanner result handling behind scanLauncher is fine; what is missing is a gate in front of it. The fragment's base class probably offers a permissionsResultAction builder with checkPermissions, doActionYes and doActionNo. I'll use that with Manifest.permission.CAMERA. The granted path and the denied path each get a small named action class that takes the fragment: ScanLaunchAction launches the scanner, and CameraPermissionRationale explains why the camera is needed. This matches how the station page hands LocateStarter and LocationPermissionRationale their fragment. Because ScanLaunchAction lives outside the fragment, scanLauncher has to stop being private. The launcher is still registered at construction, so the later launch call is allowed.

A denied request must not open the scanner. I still need to check how the base builder handles a permanently denied permission and confirm it calls the "no" action then. Separately, ExpressDetailFragment's start now sits on ExpressDetailLauncher, so the detail call in the query success callback moves there, still inside the isAdded check. A test should pin three things: with the camera granted, a tap launches ExpressScanActivity; with it denied, the scanner is not launched and the rationale runs; and a scanned result still starts a query.